The public methods of WCommercialSDK stay readable, but the code behind them does not. Purchasing goes through something called "showAd", subscription status is read through "isPlacementReady", hiding the banner calls "logStart", and the Google Play billing object shares the name AdManager with the real ad manager. Anyone tracing a purchase or splash bug is misled by these names. I want the internal names to say what each piece does, with no change in behaviour and no change to the public WCommercialSDK API that host apps call.

Today WCommercialSDK is a thin facade, and almost every method forwards to an AdSdk function whose name has nothing to do with its job. registerSDKCallBack calls start2. hideBannerAd calls logStart, which posts dispatchPending, which calls AdManager.hideBanner. requestReview calls resumeAdActivity, which calls ReviewHelper.requestReview. isSplashAdDisable calls readFlag, which reads a boolean preference. purchase and subscribe call showAd and showAdPlacement. The two status checks go through isRewardReady and isPlacementReady. Billing state lives in security.AdManager as firstPurchaseList and secondPurchaseList, and only its KDoc says they hold non-consumables and subscriptions.

The main problem is the clash between security.AdManager, the billing listener, and the unqualified AdManager that AdSdk uses for init, hideBanner and showInterstitial. Both show up in the same file, so it is unclear which one a call reaches unless you check the package qualifier. So I rename the billing object to BillingManager and move its file to match. Its lists become nonConsumablePurchases and subscriptionPurchases, and its methods become purchase, subscribe, isNonConsumablePurchased and isSubscribeValid. The AdSdk functions take the names of the facade methods they serve: registerCallBack, postHideBanner, requestReview, isSplashAdDisabled, purchase, subscribe, onActivityResult, isNonConsumablePurchased and isSubscribeValid. The helper functions get names to match. showSplash actually initialises the ad providers, hideSplash shows the interstitial and dispatchPending hides the banner, so they become initAdProviders, finishInterstitialFlow and hideBanner.

I considered leaving AdSdk alone and only documenting it, or adding well-named wrappers next to the old functions. Both keep two vocabularies alive, and the misleading names would keep spreading to new callers. A straight rename costs nothing at runtime. The facade's public signatures don't change, so host apps are not affected.

The edge case to watch is the unqualified AdManager inside AdSdk. It is the ad-side object and must keep its name. Only the references that resolve to security.AdManager move, such as the init call in AdSdk, the purchase and status helpers, and the imports. Other callers need updating too. SplashManager calls readFlag in three places and TrackingHelper imports the billing object for getPropertyMap. I still need to search the rest of the project for further callers. That includes keep rules or any string-based lookups that would not fail at compile time.

Behaviour has to stay identical. purchase still posts the loading dialog before starting the billing flow, and subscribe does not. postHideBanner still does nothing until adsStarted is true. The helper that runs after the interstitial checks pass still only calls showInterstitial. The onPurchasedProductsFetched callback still gets the subscription list for SUBS and the non-consumable list otherwise. In getPurchaseInfoList I also rename the local variables nativeAdList and bannerAdList, which are wrong too. The order stays the same, with non-consumables first and then subscriptions.

A test should pin the facade contract. isNonConsumablePurchased and isSubscribeValid must each read only their own list. getPurchaseInfoList must return the concatenation in that order. isSplashAdDisable must reflect the stored preference, and hideBannerAd must not reach the banner before ads have started. The project must also still compile with no remaining references to the old names.